Every request class imports an unclear type `com.a.b.b` and takes it as the argument to `setSpecialHeader`. Nobody reading the code can tell what that parameter is or how to set headers on it. The request classes should refer to the real networking callback type by its readable name.

Right now `LoginReq` imports `com.a.b.b` and overrides `setSpecialHeader(b builder)`. In that override it checks `loginType` against `TYPE_SINA_WEIBO`, `TYPE_WECHAT` and similar values before adding headers. Every sibling request in the user, news, game, epaper and forum packages has the same import and the same override signature, all with an empty body. The type is really the AQuery callback, so I'm switching the import to `com.androidquery.callback.AjaxCallback` and the parameter type to `AjaxCallback`. The parameter names and method bodies stay as they are.

This is an override, so the abstract declaration in the base `Request` class has to change the same way, and so does the code that calls it. Otherwise none of the subclasses will compile. I still need to check that `AjaxCallback` exposes the header method `LoginReq` calls in its override. The build compiling cleanly is the main check. A test should also confirm that a WeChat or Weibo login still sends its extra headers.